The binding lambdas validate their receiver and argument parameters through an opaquely named helper, intrinsics.Intrinsics.j. Nobody reading a binder can tell from that call that it is a null-parameter check. These call sites should use the standard Kotlin runtime's checkNotNullParameter so the intent is obvious and consistent.

In ServiceFactory.invoke, the receiver is cast to BindingResolver and the second argument to ArgumentsHolder. Each is then passed to Intrinsics.j along with a name string, "$this$bindSingleton" and "it". The import comes from a package called intrinsics, and the one-letter method name does not say what the call checks. Sibling binders have the same pattern through t.e_2.j. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That keeps the behaviour the same: a null parameter still fails, and the message still names the parameter.

I'm keeping the rest of the body unchanged: the Object[] array, the Unit.a reference and the constructor argument order, which the class comment says must stay as it is. The same swap has to happen across the other binders and in ServiceModule's checkResolver and register. A test should pass a null receiver and check that it throws with the parameter name in the message, and check that valid inputs still build the navigator.